When the server sends a menu whose code the promote container doesn't recognise and whose linkType isn't "2", no page is created for it, but its tab still appears. Every later tab then shows the wrong page. Tabs and pages should always line up.

In setupTabs, every non-"func" menu goes through addFragmentForMenu with its index in the server list. That method adds a page for known codes and a WebFragment for unknown codes only when linkType is "2". Otherwise it adds nothing. The menu stays in the list, so the titles built from that list get one entry more than fragments, and each later title is paired with the wrong page. The existing doc comment on addFragmentForMenu already admits this mismatch.

I don't want to change addFragmentForMenu's signature or have it report whether it added anything. Instead I'll compare fragments.size before and after each call. Any menu that added no page goes into a separate collection, and I remove those menus from the list after the loop, the same way the float-menu removal is already deferred. That way the position passed in stays the original server index. I'll also update the doc comment. A test should cover a list with an unrecognised non-"2" menu in the middle and check that the tab titles match the pages one-to-one.